The dashboard instrument binder still calls RecyclerView and data-binding members by names that are unclear and do not match the public library API. It takes a provider of RecyclerView.m, calls I(...) on the generated item binding to attach the lifecycle owner, and calls o() to flush bindings. The code is therefore hard to read and may not compile against the real library types. The binder should use the documented API names and keep exactly the same behaviour. Its constructor signature should stay consistent with the adapter factory that builds these binders.

Today DashboardInstrumentFullBinder stores a Provider<RecyclerView.m> in itemDecorationProvider and takes the same type in its constructor. When binding, it routes root touches through a GestureTouchListener. It then calls I(layoutManagerProvider.get()) on the ItemDashboardInstrumentFullBinding, where that provider supplies a LifecycleOwner, and pushes values such as the flag into the view model's LiveData. At the end it calls o(). From the arguments and the position of each call, I read RecyclerView.m as RecyclerView.LayoutManager. I read I as setLifecycleOwner, because it receives a LifecycleOwner just before LiveData is wired. I read o as executePendingBindings, the usual last call after updating bound data.

The fix is to rename each of these to its public API name: RecyclerView.LayoutManager in the field and constructor parameter, setLifecycleOwner, and executePendingBindings. Keeping a local alias or wrapper would leave the unclear names in place, so direct renaming is better. The field names are misleading: itemDecorationProvider holds layout managers and layoutManagerProvider holds lifecycle owners. I leave those names alone to keep this change narrow, and they are probably worth a later rename. The bind order stays the same: lifecycle owner first, then value updates, then the flush. LiveData observers depend on the lifecycle owner being set before values change.

The constructor type changes, so every caller has to pass Provider<RecyclerView.LayoutManager>. DashboardAdapterFactory.createAdapter takes layoutManagerProvider and calendarLayoutManagerProvider as Provider<RecyclerView.m>, and both need the same type update. Other injection sites probably need a look too. A test should bind an item with a fake LifecycleOwner and check that it is set on the binding. It should also check that pending bindings are flushed, so the flag value is visible right after bind returns.